The bot code computes angles and tuning values in ad hoc ways. The aim computation in BotActions converts radians to degrees by multiplying by hand, and relationship values such as grudge length and friend trust are hard-coded literals in several places. This makes the code harder to read and keep consistent. Tidy this up without changing how bots aim or behave.

In BotActions the aim helper turns the atan2 results into degrees by multiplying by 180.0 / Math.PI. The yaw then gets the 90 degree shift, and the pitch is negated. Math.toDegrees is the standard way to do that conversion and says what it means at a glance. The yaw stays atan2(dz, dx) in degrees minus 90. The pitch stays the negated atan2(dy, horizontal) in degrees. The floats passed to Mth.rotLerp should agree up to rounding in the last bits, so aiming behaviour is meant to stay the same. The 0.35 lerp factor and the +z yaw convention comment remain as they are.

Elsewhere the same cleanup moves FakePlayerManager off the literals 4800 and 3000 and onto named values in BotBrain for grudge and friend trust. I still need to check that those values keep the same numbers. A test could pin the resulting angles for a target straight along +z (yaw 0), along +x, and straight up or down (pitch ±90).